In ContentHandler, the error handling for failed network requests is written out twice as identical anonymous listeners: once for content requests and once for uploads. Each prints the stack trace and notifies the listener of a network error. Keep that behaviour unchanged, but define it in one place so later changes to error reporting only need to be made once.

Right now two request paths build their own anonymous Response.ErrorListener with the same body. One is the request that calls onContentReceived on success, and the other is the upload that calls onUploaded. Each body prints the VolleyError's stack trace and, if mListener is not null, calls mListener.onNetworkError(). The class already has a static helper, answerNull, that returns an ErrorListener. So the natural fit is a small private method that returns the shared listener, and both call sites pass its result in. I'll call it networkError().

That method cannot be static like answerNull and json, because it reads the instance field mListener. I'll also have it build a fresh listener on each call rather than cache one in a field. That keeps the null check on mListener happening when the error arrives, just as it does now, in case the listener changes or is cleared after the request starts. Nothing outside these two spots changes. A test should check that a failing request of each kind still triggers onNetworkError exactly once, and that nothing breaks when no listener is set.